Opening the order details screen for an order that fails to load, for example an unknown order id, still runs the whole binding step on fields that were never set. The screen should instead show the server's message, dismiss the progress dialog, and keep the details layout hidden.

Right now Get_History's doInBackground parses the response into fields such as Resname, OrderNo and the AllMenus list. onPostExecute then binds them all unconditionally, with ResnameTV.setText(Html.fromHtml(Resname)) and the rest. When the server answers with a failure, or parsing stops partway, those fields are still unset. Binding them can probably throw, or it reveals a half-filled screen. The fix I want is a boolean on the task that is set only after the order and every menu row have been read. onPostExecute checks it first and, if it is unset, only dismisses progressDialog and returns. A flag is more direct than null-checking each field, because a partial parse could leave some fields set and others not.

The Checkout_success screen has the same Get_History shape and needs the same guard. There I also want a toast on JSONException so failures are not silent. The test opens Order_details with an unknown order id. It waits for the dialog to close, expects the toast "No order found", and asserts that detaillayout stays GONE.